The account invite list adapter still formats its date and reward amount through the old utility helpers. The rest of the app's list adapters are moving to one date formatter and one money formatter. Bring this adapter in line so it builds against the consolidated utilities and renders dates and amounts the same way as the other account lists.

Right now the invite row sets tv_time with DateUtils.formatDate(bean.dateCreated, "yyyy.MM.dd"). It sets tv_money to "+" followed by NumberUtils.formatMoney(bean.money). The utilities are being consolidated: date formatting goes through DateUtils.format, and money formatting moves into MoneyUtils.formatMoney. The sibling award and withdraw adapters, group member, product course and order lists are all switching the same way. If this adapter keeps the old names, it either stops compiling once the old helpers go or drifts from how the other lists render.

I'm keeping the pattern string and the "+" prefix exactly as they are. The nickname and goodsName handling stays untouched, so a null goodsName still shows as empty text. I still need to confirm that DateUtils.format accepts the same dateCreated type as formatDate did, and that MoneyUtils.formatMoney matches the old output for bean.money. A test should pin the rendered date string and the "+"-prefixed amount for a known bean.